The confirm-fee screen decides its behaviour from bare carpool join-status numbers: 510 as the default, 520 for a cash bill that is already confirmed, 530 for the paid confirm path, and 600 for a completed order. These values are scattered across the fragment, its presenter and the hosting activity. Nothing ties them to the project's shared carpool status definitions. That makes the code hard to read, and if a status code ever changes this screen will quietly drift out of sync. The screen should refer to the shared named statuses and keep exactly the same behaviour.

Today ConfirmFeeFragment starts orderStatus at 510. The tvConfirm button calls confirmBill with 530. The tvCash button calls showPayment when orderStatus is 520 and otherwise calls confirmBill with 520. changeSuccess stores joinState, and on 520 it disables tvConfirm and shows payment. The presenter maps joinStatus 520 to showPayment and 600 to finishCurrentPage. It also sends the repository 1 when joinState is 530 and 2 otherwise. The activity uses 510 as the intent default and swallows back presses while the fragment's status is 510. None of these numbers says what it means, and the comments have to explain them.

I want to replace each literal with the matching constant from the shared CarpoolStatus in the config package. The mapping is 510 to CARPOOL_ORDER_JOIN_POSTPAID, 520 to CARPOOL_ORDER_JOIN_CHILD_CASH, 530 to CARPOOL_ORDER_JOIN_CHILD_PAID and 600 to CARPOOL_ORDER_JOIN_COMPLETE. A private constant set local to this screen is an option, but it would just duplicate the project's definitions and could still drift. The fragment, the presenter and the activity all share these values, so all three files need the same change in one go. Otherwise the fragment and the activity's back-press check could disagree about what the "postpaid" value is.

The risk is a mismatch. I have to confirm that each constant really holds the number it replaces. In particular, 520 must be the cash state, since it drives both the payment sheet and the second-tap shortcut. The constants should also be Int values, so the `when` branches and the getIntExtra default still compile unchanged. The repository's 1/2 flag stays a literal because it is not a join status. A test should pin down that the constants equal 510, 520, 530 and 600. It should also check that tapping cash twice shows payment, and that back is blocked only in the postpaid state.